When I select part of the text in a length-limited field and type or paste over it, the result goes wrong once the new text would exceed the limit. The selected characters come back instead of being replaced, and fewer new characters get in than there is room for. Replacing a selection should behave like a normal edit capped at the maximum length.

When s grows past max, the watcher rebuilds the text from three pieces: the old text up to start, a slice of the new characters, and the old text from start on. It assumes nothing is replaced. The room it computes is max minus beforeText.length(), and the tail it keeps starts at start. So when before is non-zero, the replaced characters survive in the tail and still count against the limit. I subtract before in both places. The room becomes max minus (beforeText.length() - before), and the tail starts at start+before.

The upper bound of the substring stays inside the inserted run, because s.length() > max means more characters came in than fit. When the untouched text alone already reaches max, no new characters are kept, but the selection is still removed. selectionEnd lands after the kept characters. A test should fill the field to max, select a few characters and paste a longer string. It should expect exactly the freed count to be inserted in place, with the cursor right after them. A plain insert with before equal to 0 should behave as it does today.